In the live room, an audience member who opens the gift panel, turns to its bag tab and closes it with back can then no longer swipe vertically to the previous or next room; the drag is swallowed. Swiping between rooms should keep working no matter what the gift panel was left showing. This matters because vertical swiping is the main way viewers move between rooms, and it should not break after a routine look at their bag.

The room pager is a VerticalCViewPager, a ViewPager that swaps X and Y on the events it handles so that a vertical drag looks like a horizontal one. It still inherits ViewPager's canScroll, which ViewPager uses to ask the children under the touch point whether they can scroll sideways by the move and, if one can, leaves the drag to that child. Here both the point and the move are swapped, so the question is asked at the wrong spot about the wrong direction. The gift panel probably stays in the hierarchy after closing, and its inner tab pager, now on the bag tab, can scroll sideways, so the outer pager gives up the vertical drag. I make canScroll return false in VerticalCViewPager. Fixing it in the gift panel, for example by resetting its tab on close, would only cover this one child; any horizontally scrollable view in the room would trip the same check, and the answer is meaningless for a vertical pager anyway.

The test for swiping up and down between rooms should pin this down. It needs a gift list with a group in the backend, opens the panel with plGiftBtn, waits until the panel's pager adapter has more than one page, turns to the page titled with the bag tab's title, presses back and clears the panel's animation, since the test frames never advance. Then the existing downward swipe from the room's upper part must still enter the other room.